The license server panel still uses the ACL package's separate network-address type. Address handling is being merged into a single ACL address type across the codebase. This panel must move over with the other callers so it keeps compiling once the old type goes away. Behaviour must not change. An empty or unspecified server address should still show an empty object, and real addresses should still be found among the device's primary blocks.

Right now the panel imports `com.cisco.pdm.pdmdata.acl.NetworkAddress` and uses it in three places. When reading the editor, it calls `buildIpAddress()` on the selected network object and returns null if the result is null or empty. When writing, it wraps the device-level `ip` in a new `NetworkAddress` and passes it to `getPrimaryBlocks().getByAddress`. If `ip` is null or unspecified, it builds a `NetworkObject` from `NetworkAddress.EMPTY` instead. The ACL code is standardising on `com.cisco.pdm.pdmdata.acl.IpAddress`, and this file has to follow.

The catch is that the file already imports `com.cisco.pdm.pdmdata.IpAddress`, and the `ip` values here are of that type. Importing the ACL class under the same simple name would clash. Java has no import aliasing, so I'll drop the old import and write the ACL type fully qualified at each use, as the failover panel does too. The other option is to qualify the top-level type instead, but that one is probably used more widely in the file. The null, unspecified and empty checks keep the same shape. I still need to confirm that the ACL `IpAddress` has a constructor taking the top-level address, an `EMPTY` constant, and `isEmpty()`. A test should cover three cases: a null or unspecified address gives an empty object, a real address finds the matching block, and an empty built address reads back as null.